When a patient resubscribes with a paid subscription, a new period shows up in the subscription history, but the patient's program expiry date probably gets pushed forward along with it. A resubscription should extend only the subscription. The program's app expiry date should stay where it was.

Today the resubscription flow in the test goes like this. The patient registers, subscribes with a card, cancels on Stripe, and then payment takes over again. A positive answer in the dialog finishes the subscription screen, and the history endpoint then returns two periods. Nothing checks the patient's app_expiry_date. I suspect the backend code that adds the new period also rewrites the program expiry, treating the subscription end and the program end as one date. The fix probably belongs wherever the period is recorded. That code should move only the subscription's end and leave the patient's program fields alone. I need to look at that code before I change anything.

To pin this down, I read app_expiry_date through ProgramBackend.patient just after registration and before any subscription happens. That is the baseline. After the second period exists, I assert the value is unchanged. Taking the baseline that early covers the case where the first subscription also touches the date. The existing history-count check stays in place.